The candidates repository module still declares some bindings by hand that the dependency graph probably now gets elsewhere. These are the DataCollectionApi binding backed by CandidateDataCollectionApi, and the bindings that come from including AuthRepositoryModule. Bindings across the app are moving to types that contribute themselves to the app scope. These leftover declarations are likely to cause duplicate-binding errors, or to keep two sources of truth for the same type. The candidates graph should declare each of these bindings only once, and the app should still build and inject the same implementations.

Right now RepositoryModule includes FlushableDatasourcesModule, RemoteDataSourceModule, RepositoryBindingModule, AuthRepositoryModule and NotificationsRepositoryModule. It also has an @Binds that maps CandidateDataCollectionApi to the core DataCollectionApi. The same cleanup is going on in other modules. DateModule and WorkerFactoryBindingsModule now bind nothing, because their implementations contribute to AppScope themselves. The FormRequirementHelpPage, CandidateProfileApi and AppUpdatesNotifications binds are being dropped. So I expect the DataCollectionApi binding and the auth repository bindings now come from elsewhere, probably contributed by the implementations. If I keep declaring them here, Dagger would report the type as bound more than once.

I'm deleting the binding and the include rather than adding qualifiers to keep them apart. Qualifiers make sense where two real variants exist, as with @User JobQueue or @AppPrefs SharedPreferences. Here there is only one implementation, so a qualifier would just hide the duplication. I still need to check that CandidateDataCollectionApi, or whatever now provides DataCollectionApi, really contributes to the scope the candidates component uses. If it contributes somewhere narrower or somewhere else, removing this bind leaves DataCollectionApi missing. DataCollectionApiDataSource now has an @Inject constructor that needs DataCollectionApi, so that gap would show up at compile time. The same check applies to every type AuthRepositoryModule used to provide. Any consumer in this component still needs a binding that reaches it.

The unused imports for CandidateDataCollectionApi, DataCollectionApi and AuthRepositoryModule go away with the code. The real test is that the full Dagger graph compiles for the candidates app. A graph-level or instrumentation check should also confirm that DataCollectionApi still resolves to the candidate implementation. The auth repository types should still inject, and each should appear exactly once.